The Bezier warp effect crashes in two situations. If an effect has at least twelve properties but only some of them are points (four to eleven), the mesh still gets built, and the first mesh update throws when it reads a missing control point. If fewer than twelve properties are given, advancing the animation progress throws. A warp that lacks its full set of twelve point properties should simply do nothing instead of crashing rendering.

Right now the constructor allocates the twelve-slot `controlPoints` array only when the effect has at least twelve properties. Each slot that is a point property gets a keyframe animation and bumps `count`, and a `BezierMesh` is created once `count >= 4`. The mesh update reads all twelve slots. Indices 0, 3, 9 and 6 are corners and the rest are tangents, so any slot that was not a point is null and throws. Separately, `setProgress` iterates over `controlPoints` with no null check. With fewer than twelve properties the array was never allocated, so that loop throws too. The existing comments even say so.

The fix for the mesh side is to require exactly twelve points before creating `warper`. I considered null-checking every slot in the update path instead, but the mesh needs all four corners and all eight tangents to mean anything, so a partial mesh has no sensible output. Gating creation on `count == 12` means the existing `warper == null` early return already covers every incomplete case, and the update can assume non-null slots. For `setProgress`, an early return when `controlPoints` is null is enough. The per-element null check inside the loop stays, because with some non-point properties the array exists but has holes. I also need to rewrite the comments so they state these guarantees.

A test should build the effect with fewer than twelve properties and with twelve properties of which only some are points. In both cases it should call `setProgress` and the mesh update and expect no exception and a false return. A further case with all twelve points should still produce a mesh.